The super search paywall dialog binding has no static way to inflate itself from a LayoutInflater. Callers therefore cannot create it the standard data-binding way. This matches the gap in the other binding classes across the app. Each binding should inflate its own layout directly.

SuperSearchPaywallDialogBinding is an abstract ViewDataBinding. It currently holds only fields such as mBannerView and mScrollView and a constructor that assigns them. Nothing ties the class to its layout resource, fragment_super_search_paywall_dialog_bottom. Code that wants the dialog's view has to go through DataBindingUtil with the layout id itself. I'm adding the conventional pair of static inflate overloads, the same pair I'm adding to GiftIrisBinding, LandingBinding, InboxBindingBase and the other bindings, so callers get a typed factory.

The three-argument overload delegates to the four-argument one using DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and component. I'm not hand-writing a concrete instantiation, because inflateInternal already handles binding lookup. The return is typed as the abstract class, so whatever implementation is registered for that layout is returned. A test should check that inflating with a null root and attachToRoot false gives a non-null binding whose root view comes from that layout.